The call-log filters in AudioCallUtility (same-day filtering and the disposition check) write their predicates against a raw Object and cast each element back to CallLogModel by hand. That cast is noise that hides the intent. The predicates should work on CallLogModel directly, with no change in filtering results.

Two methods filter call logs with CollectionUtils.select. One keeps entries whose startTime, in seconds times 1000, formats to the same sdf date string as the given seconds. The other keeps entries with disposition == 0 for each CallLogListModel. Both lambdas take a parameter named object and then cast it with (CallLogModel) object before using it. The select overload we call probably takes a typed predicate, so the compiler can infer CallLogModel as the lambda parameter type from the element type of callLogModels. That makes the manual cast unnecessary.

I'll name the lambda parameter callLogModel and drop the local cast. The predicate bodies stay the same. I'm leaving the outer (List<CallLogModel>) cast on the return value alone, because the existing comment says select hands back a new collection that is cast to List, and changing that is a separate concern. Null elements would still fail on field access, as they do today. A test should check that same-day filtering and the disposition == 0 filter return the same entries as before.